The app cannot tell what state a device's on/off switches are in. The device list response only carries device, camera and status info. The switch states should arrive with the device list and be kept locally, so device settings show the current switches without a separate fetch.

Right now DeviceListResp gives me deviceInfos, cameraInfos and statusInfos, and DeviceRepository stores the status infos through the session DAO. SwitchStatusInfoRepository can only set a switch on the cloud. No switch state arrives with the list, and nothing keeps one locally. The fix is to add a switchStatusInfos list of SwitchStatusInfo to the response, next to statusInfos. DeviceRepository can then insertOrUpdate it the same way. I prefer this to a separate per-device request because the list already brings status this way and one round trip fills everything.

The field name has to match what the cloud sends. I still need to check the key, since a mismatch silently yields null. A null or missing list must be skipped, as statusInfos is now. On the read side, DeviceInfoExt treats an empty local list as "none". A test should parse a response with and without the field and check that the switches land in the local DAO, keyed by deviceSerial.